Several classes type their zero-argument callbacks as the project's own `ClickAction` interface. There are two such interfaces, one in `functions` and one in `app.functions`. Lambdas that Kotlin code passes as plain `() -> Unit` values do not fit these fields and constructors. Zero-argument callbacks should be typed as standard Kotlin function values throughout, so they interoperate directly.

Today `r_2`, a `PurchasesResponseListener`, holds its callback in field `b` as a `ClickAction`. Its constructor takes one too. The same pattern repeats elsewhere: `AttachFieldContent` and `ComposeLambdaAdapter` store `ClickAction` and `IntentHandler`, the continuation classes store `ClickAction`, and several small classes implement `ClickAction` directly. Kotlin's `Function0` and `Function1` already describe these shapes. So I retype the field and constructor parameter in `r_2` as `kotlin.jvm.functions.Function0`, the same move made in the other files. Writing adapters between the two interfaces would only add more glue.

All of this has to move at once. Any caller that builds `r_2` with a `ClickAction`, or any code that reads `b` and calls its method, probably breaks. Those call sites need a look, and so do the ones where `IntentHandler` becomes `Function1`. Classes that now implement `Function0` must override `invoke`. A test should build `r_2` with a plain Kotlin lambda and check that the same instance is stored in `b`.